The base activity's helper named cancelRequest does not cancel anything. It re-requests the user profile (user/profile/get) for the given listener. Every call site, including the one after a profile edit here, reads as if it abandons work. The helper needs a name that says what it does.

In ClingBaseActivity, cancelRequest(callback) only checks that networkRequester is non-null and then calls networkRequester.requestUserProfile(callback). Its doc comment already says it fetches the profile again. Callers use it that way. Here, after a user/profile/edit response, the activity calls it with dataCallback so that the following user/profile/get branch can handle the fresh profile. Other screens call it after login, signup, or a 200 edit, and the name tells a reader the opposite. SocialCenterActivity's javadoc even describes it as cancelling pending requests.

I'll rename it to refetchUserProfile and leave the body alone, so behaviour doesn't change. That beats adding a real cancel, or keeping the old name as an alias, since either would keep the misleading name around. Every subclass caller has to move to the new name in the same change or compilation breaks, including the remaining files. Comments that mention the old name need updating too. A test should only confirm that calling it still issues a single user/profile/get on the same listener and does nothing when networkRequester is null.